When the Azure engine reads typed text aloud, some text is lost or comes out wrong. Text containing characters such as "&" produces SSML that is not valid XML, so the request fails or is misread. Any single sentence too long to fit in one request is silently skipped and never spoken. Both should be fixed: every character the user typed should reach Azure as plain text inside well-formed SSML, and a long sentence should still be spoken, not dropped. Users should hear exactly what they typed.

Right now speak() and speakWithCallback() hand the raw text to the SSML builder. Text under 600 characters goes whole to speakAndPlay or synthesizeWithCallback. Longer text is split on punctuation and packed into chunks, each sentence that fits preceded by a 21-character break tag. The builder inserts the text as given because break tags from addBreaks and from speak() must stay markup. So an "&" or "<" in the user's text reaches Azure unescaped. Separately, when a sentence alone fails the size check against an empty buffer, the else branch clears the buffer and continues, so that sentence is never spoken.

Escaping can't happen in the builder, because the builder can't tell break tags from user text. It also can't happen before splitting, because the split pattern includes ";", which would cut "&amp;" apart. So I run TextUtils.htmlEncode on the whole text in the short path and on each sentence after the split in the long path. A benefit is that the size check then measures the escaped length, which is what actually goes into the request. For the oversize sentence, I drop the skip branch: an empty buffer just takes the sentence as a chunk of its own, even if that chunk exceeds the bound. Cutting the sentence mid-word would be another option, but the point is to stop losing text. speakWithCallback needs both fixes too. While in this class, I also want a track that fails to initialize to be released and the field cleared, not left hanging.

One edge case: the oversize sentence gets no break tag, since it fails the size check. The next sentence then fails the check against a non-empty buffer, so the buffer is flushed and that sentence starts fresh, also without a tag.

The test should pin both behaviours at once. I'll send 130 copies of "word" followed by ", Tom & Jerry". That is over 600 characters, so it splits into an oversize first sentence and a short second one with an ampersand. The fake region makes requests fail, so I still expect the tts_error toast. I'll wait until two request texts have been logged, wrap each in a speak element, and parse it as XML. The combined text content must equal the long sentence plus " Tom & Jerry". This relies on a per-request "Speak … , total length" log line from AzureSpeechSynthesizer, and I still need to confirm that line exists in that form.